The base server address read from the linkkk string resource is held in a field called mystring in this activity and in many others. The name says nothing about what the field holds, so anyone reading the URL-building code has to go and check it. The field should have a descriptive name in every activity, and request URLs must come out exactly as they do now.

In this activity, onCreate reads R.string.linkkk into the mystring field before it starts the approveddoctor task. doInBackground then appends "listoftheraphy.php" to that field to build the JsonArrayRequest URL. The value is a base URL prefix, but the name hides that. The same field, under the same name and loaded the same way, appears across many activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist and pobdoctorlist. A rename only helps if it is applied consistently, so I am renaming it to serverUrl in all of them together rather than just here. I am only renaming and not pulling the lookup into a shared helper, because that would be a larger change to make across many screens in one step.

This is purely an identifier change, so behaviour must not move. The resource read stays in the same place in onCreate, before the task runs, and the appended script names and query strings stay untouched. In pobdoctorlist the field shares a declaration with jsonResponse, and only the first name changes there. The project has to compile with no leftover references to mystring, including in the files I am not looking at right now. A test would check that each screen's built request URL is unchanged.